When a card recharge is sent, the request also carries whatever keys earlier calls left in the presenter's shared parameter map. After a recharge, the card password stays in that map and goes out with later requests. A recharge should send only its own fields, and the password should not outlive the request.

Right now getRecharge puts token, car_host and car_pass into the shared params map on CPresenter and builds RequestParams from it. Because the map is never cleared, any keys an earlier call put there ride along with the recharge. car_pass also stays behind afterwards, so the next call that reuses params picks it up too. I clear params before filling it so the recharge sends only its three fields. Once the RequestParams object is built, I remove car_pass from the map. That way the outgoing request still carries the password, but the shared state no longer does.

Making the map local would be cleaner. Other presenter methods probably rely on the shared object, though, and a test reads it through CPresenter.INSTANCE.getParams(), so I keep it. I have to build RequestParams before the removal, and this depends on RequestParams copying the map's entries rather than keeping a reference to it. I should check that. The test should assert that car_pass is absent from params after a successful recharge.